Several variables in the order overview screen and its neighbours have names that say the opposite of what they hold. A variable called "first name" carries the customer's last name. Another named like a count holds a yes/no "already stored" result. The long-click handler therefore looks as if it passes the wrong name under the "lastname" extra. Anyone reading or fixing this code is likely to "correct" working logic. I want the names to describe their contents, so the code reads truthfully. Nothing the app shows or sends should change.

In AnsichtFragment, the row click handler reads getLastname() into myFirstname and getFirstname() into mySecondname, then puts them under "firstKeyName" and "secondKeyName". The long-click handler does the same, then puts myFirstname under "lastname" and mySecondname under "firstname". The values are right, but the names make correct code read like a swap bug. Further down, the Boolean from mArtikelDataSource.isBestell is called anzahl, which suggests a quantity. It actually guards whether the lines are already stored, and the comment above it explains that each line is then written exactly once.

I am fixing this by renaming only: myLastname and myFirstname in both handlers, and gespeichert for the isBestell result. Renaming the intent extra keys would also make "firstKeyName" less confusing. But the keys are part of the contract with BestellDetailsActivity and probably PopupActivity, so changing them means coordinated edits on the receiving side. A mismatch there would quietly turn a header into "null", since a missing extra comes back null. I leave the keys alone. Each put keeps the same value under the same key, so behaviour is identical.

The same cleanup goes beyond this file. In BestellDetailsActivity, the locals read from the two keys become lastname and firstname instead of name and email. The header stays lastname, firstname, order id, in that order. In BestellungDataSource, mQuery$ and the parameters mBestellung1, bestellung and rezeption get names matching their use: datum, rezeptNr and anzahl, with the doc comments updated to match. JSONRechte's parameter is body text, not SQL. In LauftextFragment, the index of "</p>" is really the end and the index of ";\">" the start, so those two names swap, and the log call swaps to print the same values in the same order as before.

Since nothing should change, a test should pin the current outputs. A click puts the last name under "firstKeyName" and the first name under "secondKeyName". A long click puts the last name under "lastname" and the first name under "firstname". The saving loop still writes each line exactly once.